The viewer's shared state object no longer matches the code around it. The start-up configuration loader and the main viewer read and write settings such as the connection mode, the authentication token, the non-DICOM folder and the "clear existing studies" options, plus the message table and the file-set list. The state class either lacks these or holds them under older, generic names, so the project does not build and start-up settings have nowhere to go. The state class should hold every setting those callers use, under the names they use, with unchanged defaults.

Right now the viewer state class holds its configuration under generic names: properties and stringTable for the two lookup tables, transferMode and queryRoot for query settings, a set of *Script fields for the server endpoints, patients for the top-level query results, and accessors like getFrames, getImages, getLayout and setLeftTool. The viewer and the start-up loader have moved on. They refer to appConfig.messages, appConfig.fileSets, appConfig.connectionMode, appConfig.authToken, appConfig.nonDicomPath, appConfig.clearExistingStudiesOnNewAct and appConfig.autoDeleteScanFolder. None of these exist here, so those callers cannot compile.

The cause is a naming mismatch, not a change in logic. I'll rename the existing fields to the names the callers expect, keeping each default: connectionMode stays "push", findQueryModel stays "StudyRoot", and each endpoint path keeps its old value under its new *Url name. The loader also writes a lot of start-up settings that have no field at all. These include callingAeTitlesUrl, the upload and study-info URLs, the server-burn and licence-manager URLs, the JAI/JIIO copy lists, reportFormat, the custom-button vectors and so on. I'll add those with empty or false defaults, apart from reportFormat, which defaults to "dicom". I'll also add a small loading-state group: cineFrameRate, activeLoaders, loadedTrees, skipDecoding and queuedLoading.

I could leave the old names and add the new ones as aliases. The code argues against that, though. These are plain public fields, not accessors, so an alias would be a second independent copy and the two would drift apart. A straight rename keeps one source of truth. The accessor methods get the same treatment. getFrames becomes getSeriesImages, getImageCount becomes getSeriesCount, getImage becomes getSeries and getImages becomes getSeriesList. getLayout and getSecondaryLayout become getLocalTree and getWorklistSortOptions. The left and right tool getters and setters become the mouse-setting names, and setCurrentTool becomes activateTool. The method bodies stay as they are, apart from the side-panel icon calls in the tool setters.

Some renamed fields carry defaults that were chosen for their old meaning. exitOnFinish, performQueryOnStartup and autoDeleteScanFolder keep false. uploadOptions keeps 30000, dialogStyle keeps Integer.MAX_VALUE, and retrieveDisplayConfCheckPeriod keeps 2000. I am not changing any of those values here, but the callers' assumptions about them still need a look. The same goes for how the loader stores a scan-folder path into userMessage and tree URLs into serverPath. That is the loader's choice, and I'm only making the target fields exist.

Other code has to follow. The tool setters now call setLeftMouseIcon, setRightMouseIcon and setWheelMouseIcon on viewer.sidePanel, so the side panel probably needs matching methods. Every caller of the old accessor names, getFrames, getLayout, setLeftTool and setCurrentTool among them, needs updating across the project, which still needs a search. Any reads of properties, stringTable, patients, showToolbar, pollInterval, loading and similar old names must move to the new ones. The callers also use fields in a settings object, such as tileCacheWidth, iconScale and findWinScreen. Those belong to that class, not this one.

A test should build a fresh state object and pin the defaults that carry over. That means connectionMode is "push", findQueryModel is "StudyRoot", authenticationUrl is "PHP/authenticate.php", reportFormat is "dicom", cineFrameRate is 10, and the new vectors are empty and not null. It should check that getSeriesImages returns null for a negative index, for an index equal to the size, and when images is empty. It should check that getSeriesCount returns 0 when images is null. Finally, it should confirm that getLocalTree and getWorklistSortOptions return what is stored for the two trees.